The view binding classes look up layouts and view ids through a hand-maintained `com.dorrivan.kream.AppResources` holder, with names like `AppResources.LayoutRes.buttonBar` and `AppResources.ActionIds.firstButton`. Every other part of an Android project uses the build-generated `R` class. Mixing the two invites the holder's values drifting from the real resource ids, and that drift would make inflation or lookups fail at runtime. The bindings should reference the project's generated resources directly, with no behavioural change.

Today `ButtonBarBinding2` inflates `AppResources.LayoutRes.buttonBar` with the parent passed only for layout params. If `attachToParent` is set, it then adds the root. `bind` then walks `firstButton`, `firstLabel`, `secondButton` and `secondLabel` through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The logic is fine. What is wrong is the source of the integers. `AppResources` is a parallel naming scheme, mixing camelCase and snake_case, that nothing keeps in step with `R`. If an entry points at the wrong value, the lookup returns null and the error names an id that does not match the layout.

The fix is to swap each reference for its `R` equivalent: the layout becomes `R.layout.button_bar`, since layout resources are named after their snake_case file, and the ids become `R.id.firstButton` and so on, because id names keep whatever was written in the XML. I could keep `AppResources` and make its fields alias `R`. That still leaves an extra layer to maintain, so going straight to `R` is cleaner. The same substitution is needed across the sibling bindings: `ButtonBarBinding`, `TransactionListBinding`, `FrameTextBinding2`, `SingleTextBinding2`, `VideoPlayerBinding` and probably others. Some of them use the fully qualified `com.dorrivan.kream.R`.

The lookup order, the casts, the null checks and the inflate-then-addView flow all stay as they are. Whether `AppResources` can be deleted afterwards still needs a project-wide look for remaining users. A test should inflate each binding and assert that every field is non-null. It should also check that removing a view makes the exception name the first missing id.